The devkit plugin offers no way to browse the frontend's internal database while developing or debugging. Developers need a database viewer among the devkit tools, together with its actions, so they can inspect live state without writing ad hoc diagnostic code.

Today `DevkitPlugin.load` registers the internal actions, undo diagnostic actions, the navigation history view, self-profiling, the latency and stats header widgets, and the resize-window goto provider. Nothing registers a database viewer. The viewer code probably lives in a `db` subpackage of the devkit frontend. It needs two registrations: one for the view itself, and one for the action IDs that open or drive it. I'll add `databaseViewer()` and `registerDbViewerActionIds()` to the `load` sequence right after `navigationHistoryView()`. That keeps the views together and follows the existing style of one call per contribution, instead of folding the viewer into `internalActions()`. I'll also update the KDoc on `load` so it lists the database viewer.

Both functions still need a look, to confirm they are `ContributionScope` extensions that take no plugin scope. I also need to check that the action IDs don't clash with IDs already registered by the internal actions. A test should load the plugin and check that the viewer view and its action IDs are contributed.